RenderDemon's static flags `hand`, `hand1` and `hand2` say nothing about what they control: the tail model, the flame horns, and the remembered demon-mode state. Kurikara and its tests set them, which makes the sword's toggle logic hard to follow and easy to get wrong. They should carry names that say what each one does.

Today, when Kurikara is released on the client, it sets `hand`, `hand1` and `hand2`. It sets all three to true when the state goes to 0F. When it goes to 1F, it sets `hand` true and the other two false. Only RenderDemon's comments explain that `hand` draws the tail, `hand1` draws the horns, and `hand2` remembers demon mode so the horns come back when the sword is held again. I want that meaning in the names themselves: `tail`, `horns` and `demonMode`. I'm choosing a plain rename over a refactor into a single state object so that behaviour stays exactly the same.

The rename runs across RenderDemon's fields, their uses, its comments and the local `hasGun`, which becomes `holdsKurikara`. It also runs across Kurikara's two branches and KurikaraTest. The tests should still pin down that the toggle flips the flags in the same pattern. They should also pin down that putting the sword away clears the tail and horns but keeps demon mode, so the horns return on re-equip.